The camera adjust panels pass the literal 8192 as a control-panel flag when option bit 0x40 is set. Readers cannot tell what it means, and the same value is copied across many camera panels. The flag should be referred to by a meaningful name everywhere it is used.

In this Sentech STL7400 panel, the SentechSTL7400Control constructor gets (options & 0x40) != 0 ? 8192 : 0 as its last argument. The value 8192 is a panel behaviour flag that has no name here. The HanVision, Photonfocus, Hitachi, Sony, Silicon Imaging and Imperx adjust panels use the same pattern. Probably it suppresses the panel's show-and-tell feature. I will refer to it through a named constant, CameraControlPanel.NOSHOWANDTELL, in all of these panels instead of defining a local constant in each one.

The constant has to equal 8192 so behaviour does not change. The condition on bit 0x40 and the fallback of 0 stay as they are. In the Hitachi KPF120 panel the flag is OR'd with 16384, and that combination must also stay the same. A check should confirm the constant's value and confirm that each control still gets 8192 only when bit 0x40 is set. I should also search for any remaining raw 8192 call sites.